In the profile's details sheet, the verified phone number probably shows as blank text. Users should see their verified phone and account number there. Also, the "Your data is protected" line, both in the profile footer and in Settings, should reliably open the privacy explanation ("How we handle your data"). Users rely on both to confirm their account and understand how their data is handled.

The flow step content behind the profile details chooses what to show by variant. Variant 3 is meant to show the verified phone from the IdentityState. It reads that state's phoneNumber field, and a null value is rendered as empty text rather than failing. That is why I think the details sheet shows no phone instead of crashing. The verified number most likely sits in the phone field, so the fix is to read phone there. The null-to-empty fallback stays, because an account with no phone should still render. I should search for other readers of phoneNumber that may have the same mismatch.

I want tests in ProfileFromStartTest that pin both user-facing paths. For details, I open Settings from profileWithEmail and tap the "Profil məlumatları" chip, which is named in the app language, AZ. Then I dump the last node of kind "sheet", so other sheets in the tree are skipped. The check is that the dump holds both "+994501112255" and "BT-100200". For privacy, I tap the footer line, assert that "How we handle your data" appears, go back with "←", and assert it is gone. Then I open Settings and tap the last clickable node containing "Your data is protected". The footer text may still be in the tree, and the settings row's text probably sits inside a clickable container, so a plain text click could hit the wrong node.